Code that fires a background GET and wants the reply delivered to an Android Handler, tagged with a byte command code, has no way to do so: the GET connection class only accepts a callback object. Those callers should be able to pass a Handler and code directly. They should get the body on success and null on failure.

Today the only constructor of HttpGetConnect takes a URL and an OnHttpEnd callback. It stores both and hands itself to ThreadPoolUtil.execute, and the result then arrives through onNext or onError. Older request code, such as the WeChat token calls in ApiRequests, works in the handler style: it passes a cmdType and a Handler and expects a message. There is nothing in this class for that style. I want a second constructor taking url, cmdType and handler that delegates to the existing one through this(...). That keeps a single execution path and avoids copying the network logic. It wraps the Handler in an OnHttpEnd adapter.

On success the adapter sends obtainMessage(cmdType, body). On error it sends the same code with a null obj, so receivers tell failure apart by checking for null. A null handler is skipped instead of crashing the worker thread. The byte code widens to int for the message's what field. Callers in ApiRequests may route through a small helper rather than calling this directly, which still needs a look. A test should pin down three things: what equals cmdType with the body on success, obj is null on failure, and a null handler is harmless.